The guess screen's binding exposes its recycler_view as a plain View. To set an adapter or layout manager, callers must cast it, and nothing at compile time checks that the layout really holds a list there. The binding should expose the field as a RecyclerView, so the guess list can be wired up directly and with type safety.

Today GuessSingleBinding stores recyclerView as a View. The constructor takes a View too, and the bind path looks up R.id.recycler_view with ViewBindings.findChildViewById into a View variable. Any code that needs RecyclerView methods has to downcast, and that hides a mismatch between layout and code until runtime. The fix is to type the field, the constructor parameter and the lookup variable as androidx.recyclerview.widget.RecyclerView, and to add the import. findChildViewById is generic, so the typed assignment works without an explicit cast. The missingId null check and the exception stay the same. Casting at each call site would also work, but that spreads the assumption around instead of stating it once in the binding.

The layout element behind recycler_view must really be a RecyclerView. If it is not, the binding will now throw a ClassCastException when it binds. I still need to check the XML. Callers that assign the field to a View still compile, but callers that pass a View into the constructor no longer do, and any existing casts become redundant and should be removed. A test should inflate the layout, bind it, and assert that recyclerView is a non-null RecyclerView that can accept an adapter.